The audition list adapter no longer fits the code around it. The date formatting helper it imports has moved. The localization manager's shared accessor has changed. The location row in the audition item layout may no longer be a LinearLayout. The audition list should still show each start time in the full-with-day-without-year format, and still show or hide the location row depending on whether the stadium has a name.

When an audition has a startTime, the bind code parses it with a SimpleDateFormat. That format uses the SCDateFormat.ReversedFullDashed pattern and LocalizationManager.locale. It then fills timeText through DateUtils.format with FullWithDayWithoutYear, or sets null if the parse result is null. The existing comment notes that a startTime in the wrong format makes parse throw and the bind fail. I leave that behaviour alone. I only point the code at the relocated formatting helper and reach the localization manager through its new accessor instead of Companion. The locale still comes from LocalizationManager.locale, and the same format constants stay in use. I still need to check other callers of the old dates.DateUtils so they don't break.

For the location row I type the binding field as View rather than LinearLayout. The code only calls setVisibility on it, so it does not need the narrower type. This also avoids adding a cast that would break again if the location row's view type changes. A test should bind an audition whose startTime is in the reversed dashed format and check the formatted timeText. A second test should check that a stadium that is null or has no name hides the location row, while a named stadium shows it.